Every test that pays through the pay SDK has to remember to bind its local QuickPayService by hand before tapping "提交订单". A test that forgets it fails to pay, which a phone never does. The service should be bindable in every test, with no per-test step.

Right now the same helper exists twice, as MallFlow.payServiceBinds and Steps.payServiceBinds. Each registers new QuickPayService().onBind(null) for the service's ComponentName on the shadow application through setComponentNameAndServiceForBindService. In this class, both checkout tests call it after the confirm page shows the totals and before submitting, in one case ahead of AlipayHelper.payNextForTest. The doctor, nurse and donation tests do the same, and BookingAndTipRulesTest does it in @Before. That is duplicated, easy to miss, and a detail of the environment, not of any scenario.

I'd register the binding once, in shared test setup that every test passes through. Then I can delete both helpers, their call sites and the now-unused imports of ComponentName and QuickPayService in Steps. Where that setup lives still needs a check, so it covers the mall tests as well as the find_doctor ones. The existing checks should pin this down: the cart checkout reaches one order in mallOrders and the paid flows grow their order lists, with no explicit bind call.